Our fragments and their helper classes fetch their context and host activity through two short methods, p() and n(), whose meaning is unclear from the names. This fragment, which builds the payment-plan rows, reads client info from shared preferences and sets up the request queue, relies on them heavily, as do the new-client screen, the follow-up dialog and the client response listener. Anyone reading or changing this code has to guess what those calls return. These call sites should read like ordinary fragment code, with exactly the same behaviour as today.

Right now this fragment gets its context in two ways. It calls p() wherever it needs a Context: to build the request queue through r1_2.s, to create the EditText, LinearLayout, ImageView and separator View objects in addInitialRow, addPaymentRow and addMonthRow, and to create the ProgressDialog in checkPaydates. It calls n() where it needs something that can hand out shared preferences, as in the "client_info" reads in the setup code and in sendAddPaymentPlan. Neither name says what it returns. A reader has to work that out from how the call is used.

These are probably the fragment's context and host-activity lookups. The plan is to call the standard getContext() for every p() use and getActivity() for every n() use. Before I change anything, I need to check what p() and n() resolve to through r_2, and through the dialog base class that NewFollowUpDialog extends, so that the swap keeps behaviour the same. If either one does something beyond a plain lookup, I should stop and look closer before renaming it. A smaller option is to put clearer wrapper names over p() and n(), but that adds one more indirection when well-known accessors already exist. Moving everything to requireContext() is another option, but it would change how a detached fragment behaves, and I want a change that only renames.

That rules the edge cases. Several null guards exist: the request queue is created only when the context is non-null, addInitialRow and addPaymentRow create dateField only under such a check, and ClientResponseListener shows its Toast only while the owner's context is non-null. Each guard has to test the same accessor that the guarded line then uses, so that the condition and its body agree. The shared-preference reads through n() have no null check now, and they will still have none after the swap. I am not changing their behaviour here. addMonthRow, addInitialRow and addPaymentRow each begin with a bare fragment.p() call whose result is thrown away. I will turn it into the matching getContext() call and not remove it, so this stays a pure rename.

Comments that mention these methods have to change as well. In this file there is the comment above the request-queue setup that says the queue is assigned only when p() is non-null. In ClientResponseListener, the Javadoc on its error callback says the same about p(). Left alone, both would point to a name that readers will no longer see at the call sites.

The same pattern shows up outside this fragment. NewClientFragment uses p() for a progress dialog, and n() for the external pictures directory, the content resolver that reads the chosen images, and another progress dialog. NewFollowUpDialog uses both methods to build its AlertDialog, inflate its layout, load its animation, cast its host to Agent_Profile and set up its request queues and layout managers. ClientResponseListener uses them for its Toasts and for saving the client name. I will change all of these together so the accessors are named the same way across the code, and I will search the remaining sources for other p() and n() callers before I finish.

A test should confirm that nothing visible changes. The code still compiles. The initial, payment and month rows are still added with the same hints and disabled states. The request queue is built only when a context is present. Client info is still read from and written to the "client_info" preferences. The error Toast still appears with a context and is silently dropped without one.